On the RPS (service invoice) screen, when there are no pre-RPS rows, adding service items never resets the total. Each item value is added on top of whatever the total field already holds, so the service value ends up inflated. With service items present, the total should be recomputed from scratch. With neither pre-RPS rows nor items, the value the user typed should be left alone.

calcularValorBasePreRps only overwrites txtValorTotal with getValorBasePreRps() when tblPreRps has objects. The comment describes the other case: with no pre-RPS rows, item values are added to what the field already holds. So an RPS with only service items keeps accumulating. Recalculating or re-adding an item adds its value again instead of giving the item sum. The fix is to widen the guard so the recompute also runs when tblItensServicos has objects. getValorBasePreRps gives the freight sum (zero with no pre-RPS rows), and the item values are then added to it.

I keep the guard instead of always recomputing. With both tables empty, a manually typed total should survive. Otherwise it would be zeroed. I also update the comment. A UI test should pin down that two service items give a service value equal to their sum, not that sum added to a prior value. It should also check that the RPS model taxes follow from that value.